Across the Swing views, fonts are built with bare integers for the style argument, such as 1 for bold, 2 for italic and 0 for plain. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The style should be spelled out by name everywhere, with no change to how any label or border looks.

In ConfigOnuPanel, the uptime, image and power level value labels (jLabelUptimevalue, jLabelImagem, jLabelPowerLevelValue) each get new java.awt.Font("Tahoma", 1, 11). The 1 means bold, but nothing on the line says so. The same pattern shows up in many other panels. CategoryView even needs a comment to explain that style 2 is italic for the no-image state, and a spinner uses 0 for plain. I replace each literal with the matching java.awt.Font constant: BOLD for 1, ITALIC for 2, PLAIN for 0. Those constants hold exactly those integer values, so the rendered fonts stay the same.

I keep each file's existing way of referring to Font, fully qualified java.awt.Font where the call already uses that and the short Font where the class is imported. That keeps the edits mechanical and avoids touching imports. A shared helper or a central font factory would be a larger refactor that changes nothing users see, so I leave it out. The sweep spans many files, including titled borders. I still need to search the project for any remaining new Font calls, and for deriveFont calls, that use numeric styles. The compiler only confirms that the constants resolve; it cannot catch a wrong mapping. A check, if any, should assert that the bold labels are still bold and the italic no-image text is still italic.